The data-binding classes for the pickup-status list item (and the other CRM, VIP and loan screens) look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Every `inflate` and `bind` entry point in these bindings should refer to its layout through the standard `R.layout` class. That way these screens build and inflate the same way as the rest of the app.

Right now each static factory on `CrmItemPickupStatusBinding` passes `R.layout_2.crm_item_pickup_status` as the layout id. That covers the deprecated `inflate` with root and attach flag, the deprecated `inflate` without root, and the deprecated `bind` with a component. It is unclear why the layout is under a `layout_2` nested class. Layout resources normally live under `R.layout`, and the ids have to match what the binding system looks up for a given view tag. If `layout_2` is not the real generated class, these methods won't compile, or they will point at the wrong id. I could try to make a `layout_2` alias work somewhere else. It's simpler and more consistent to use `R.layout.crm_item_pickup_status` directly, so the binding matches its XML file.

The same edit has to go into every affected binding: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `LoanItemAfterBinding`, and probably others. Only the resource class changes. The layout names, method signatures and arguments stay as they are. I still need to check whether any other code refers to `layout_2`. A good test inflates each binding through `inflate` and binds it through `bind`, and confirms that the root view comes back with the expected binding type and no tag mismatch.